The candidate dialog controller carries some clutter that makes it harder to read and maintain. Several values go into a local variable that is used exactly once on the next line. Casts to ContactEngineItem are written on elements of lists that are already typed for that element. One method builds a StringBuilder that is never used. Please tidy this up without changing behaviour: the contact-attach flow, the feedback parameters, the search popup launch and the contact filtering should all work exactly as they do today.

Today the error-tip branch strips the tip from smartResult's word into cleanWord and then passes it to showContactAttachDialog. The feedback path stores "other" in a local named type just to hand it to FeedbackUtils.getFeedbackParam. The search path keeps buildSearchUrl(word) in url only to pass it to launchMmpPopupActivity. None of these locals is read again, so I can inline each call into the argument position. Every expression is still evaluated once and in the same order relative to the surrounding statements, so behaviour stays the same. I keep the locals that are read more than once, such as isTip and strAddress.

In the contact code, contactList.get(0) and contacts.get(i) are explicitly cast to ContactEngineItem. The loop already assigns into a ContactEngineItem variable and calls getContactItems() on the element. That suggests these lists are declared with that element type, and I need to check their declarations before dropping the casts. If one of them turns out to be a raw List, removing the cast would break compilation, so the declaration decides. The StringBuilder in the filtering method is created but never appended to or read, so deleting it changes nothing.

I am not touching the logic itself, and that includes the size-1 prefix check, the empty-list guard, and the containsValue flag test. A test should pin down three things. The contact-attach dialog still receives the word with its error tip removed. The feedback parameters are still built with "other", 4 and 0. Filtering still skips contacts whose item list is null or empty.